Our network callbacks refer to the WNS listener, request and response types through unclear single-letter names, and files disagree on the package: some use com.tencent.wns.e, others com.tencent.wns.request. Every caller should compile against the descriptively named listener, request and response types in com.tencent.wns.request, so the callback code is readable and consistent.

Today searchListener in SearchSuggestHolder is an anonymous object implementing com.tencent.wns.e.e. It overrides onReply(com.tencent.wns.e.b, com.tencent.wns.e.c) and onError(com.tencent.wns.e.b, Int, String). The reply path casts response.c() to GetRecommSearchSongRsp, treating any other type as empty. The error path logs the code and message, clears suggestions and adds "搜索". None of that logic needs to change. Only the interface and the parameter types move to com.tencent.wns.request.RequestListener, Request and Response.

Because these are overrides, the signatures must match the interface exactly. Every implementer has to switch together or the build breaks, so PlayBookActivity, UserManager, OnlineWorkBusiness, UgcListLoader and PlayActivity change alongside this file. I could hide the old names behind Kotlin import aliases, but that would keep two spellings alive. Fully qualified names match what PlayBookActivity, OnlineWorkBusiness, UgcListLoader and PlayActivity use. The response.c() accessor is not part of this rename and still needs a look separately. Tests should confirm the build succeeds. They should also check that a reply still fills the suggestions and that an error still clears them and adds "搜索".